The linkman binding list pages wrongly. After returning from the admin screen, the refresh keeps whatever page number was last used, so it can fetch the wrong page or append instead of replacing. A failed load-more still counts its page, so the next attempt skips data. Both cases should keep the list complete and correctly ordered.

When member_list exists, the return path calls getLinkmanList() with the current pageNo. After the user has scrolled, that is not 1, so the "page 1 replaces, later pages append" rule in the response handler appends or skips rows instead of reloading. I reset pageNo to 1 right before that call. The load-more case has a related problem. pageNo is probably advanced before the request goes out, and nothing undoes that when the call fails or returns a non-zero code. So the next scroll asks for the page after the one that never arrived.

In the load-more branch, next to loadMoreComplete(), I step pageNo back. I count the page again only when code is "0" and the request's own pageNo parameter was not "1". I check result.params rather than the field because the field may have moved since the request went out. The replace-or-append check then sees the same value as before on success. Tests should pin down three things: a failed load-more followed by a retry asks for the same page, a successful load-more appends, and returning from admin reloads page 1 and replaces the list.